The banner list screen no longer lines up with the reworked view model and model APIs it calls. It listens on a banner list result rather than the balance result that loading actually produces. Loading doesn't pass the default request parameters the way the model now expects. Tapping a banner resolves its position through an unclear `k0` call. Banners should refresh whenever the balance load returns, and a tap should open the banner that was tapped.

Today `onViewCreated` observes `bannerListResult` and feeds each `BannerList` into `updateBanners`. `loadBanners` kicks off `viewModel.loadUuponBalance(BannerList.getDefaults())`. The click listener finds the tapped row with `recyclerView.k0(v)` and uses that index into `bannerList.getBanners()`. Other screens are being moved to renamed models, observers and factory methods at the same time. This one has to follow: observe the balance LiveData that the load populates, and build the defaults through `BannerList.defaults.getDefaultParams()`. Otherwise the screen either doesn't compile or never sees a result.

For the click I'll use `getChildAdapterPosition(v)`. It is the standard RecyclerView way to map a child view to its adapter index, and it replaces a call whose meaning is unclear. It can return NO_POSITION for a view that is detached or mid-update, so that path probably needs a look. The balance-error observer keeps its current behaviour of only stopping the spinner.

A test should check three things. `loadBanners` calls `loadUuponBalance` with the default params. An emission on the balance LiveData rebuilds the adapter. Tapping row N puts banner N into the bundle under `getBannerItemKey()`.